In the restaurant list, a row for a restaurant whose distance is unknown (stored as 0) can still show a distance. The value comes from whatever restaurant that recycled row showed before. Rows with an unknown distance should show no distance row at all. A stale distance misleads users.

In onBindViewHolder, RestaurantsAdapter only touches distanceLayout when rest.getDistance() is not 0. In that case it makes the layout VISIBLE and fills distanceText. When the distance is 0 it does nothing. Because RecyclerView reuses view holders, a row that earlier showed a known distance keeps its visible layout and old text. The comment even says the row is "left as it is". The fix is to set visibility on every bind. I add an else branch that sets distanceLayout to GONE, and I update the comment to say the row is hidden. I considered resetting the view in onViewRecycled or clearing distanceText. Setting visibility in both branches is simpler and matches how the badge is already handled a few lines below.

The same flaw sits in RestaurantHScrollAdapter. Its timingsText colour is never reset after the red "closed" styling, and that needs the same treatment. The subscription adapters have similar one-sided visibility toggles that are probably worth sweeping too. A test should bind a row with a real distance, then rebind the same holder with distance 0, and assert distanceLayout is GONE.